Updating a role with PUT /v1/roles/{name} fails when the JSON body leaves out the "name" field. The path already identifies the role, so a body carrying only the fields to change, such as actions, should be accepted and answered with 200.

In RoleResource's update handler, the path name is meant to win. A body with an empty name is filled from the path, and a body with a different non-empty name is rejected. The check calls roleModel.getName().equals(role). When the body has no "name" key, the name is probably null rather than empty, so that call throws on the null before the empty-name fallback is reached. The request then fails instead of updating the role. To fix it, I turn the comparison round to role.equals(roleModel.getName()), which handles a null name because the path segment is always present. I also swap the isEmpty() test for StringUtils.isNotEmpty, which treats null and "" alike. The rename rejection stays as it is.

In ProjectResourceTest I add a PUT to /v1/roles/Auditor whose body holds only actions and expect 200. The existing calls with a matching name stay beside it.